If an app-open ad fails to show on resume, for example because the app is not in the foreground, the banners stay hidden. No app-open ad ever appears again for the rest of the session. A failed show should put the banners back and let the next resume show an ad normally.

In AdmobManager, showing the app-open ad sets isappopenshow to true and hides the banners. Only onAdDismissedFullScreenContent clears the flag, drops the ad, starts a new load and restores banners according to their flags. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead, and the callback does not override it. So the flag stays set, every later resume is blocked, and the banners stay gone. The fix is to override the failure callback and send it through the dismissal path. That reuses the existing cleanup instead of copying it, so the two paths cannot drift apart. I'll also update the comment on isappopenshow to name both paths.

The test should launch, show the banner, and make the fake FullScreenAd refuse its next show with an AdError (code 3, "The app is not in the foreground"). It then pauses and resumes, idles, and checks that the banner is VISIBLE. A second pause/resume should raise FullScreenAd.shown by exactly one.